The calendar component's method for building the month grid is misspelled as "getCalederView", and the favorites screen keeps its list in a field named as if it were a grid. Callers and readers trip over these names. Both should read correctly, with no change in behaviour.

CalendarView exposes getCalederView(), which updates the start date for the month. It builds the day cells only when `days` is empty, and on later calls it refreshes them for the month currently set. The typo runs through every caller: ExerciseLogView adds its result to ll_month_data, the setCurrentMonth javadoc refers to it, and ExerciseLogTest calls it twice. I am renaming it to getCalendarView rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two names for the same thing. In the same spirit, FavoriteView's mGridView holds a ListView inflated from listview_custom, so I am calling it mListView.

This is purely a rename, so every reference has to move together. I still need to search the rest of the project for other callers of the old method name. The test needs no new assertions. It should keep checking that each of the 7 grid rows has 7 children after the month switches to one with 29 days, now through the new name.